The association getters that return a single linked object all pull the first element from the query result through a temporary iterator variable. Where that variable is only a typed `Iterator`, an import exists just to support it. This repeated boilerplate adds noise. I want it tidied consistently across the association classes, with the behaviour left exactly as it is.

In MessageAspects, the getter calls queryFirstEnd with the association's identifier and the messageAspect. If the collection is non-null and non-empty, it takes the first element by storing col.iterator() in a local and calling next() on it. Otherwise it returns null. The local is used once and adds nothing, and it is the only reason java.util.Iterator is imported here. I'll inline it as col.iterator().next(), keep the null and size guard unchanged, and drop the import. Collection and List stay imported, since they are still used.

The same pattern runs through many association implementations, so I'll apply the same edit to all of them. That includes Rule, which also imports Iterator, and TermForBasicDataType, which uses a bare Iterator. I still need to check whether it uses that import anywhere else. Behaviour doesn't change. The empty and null cases still return null, and the same first element comes back. No new test is needed beyond confirming everything compiles.